The bottom sheets for scanned codes (link, event, wifi, place, contact) wire their buttons with anonymous inline lambdas and bound method references, such as `{ copyContent(it) }` or `::checkUrl`. These closures cannot be referenced, reused or checked on their own. I want every button action, and the delayed URL-check callback, handled by a standalone named listener object that lives outside the fragment and forwards to the fragment's action method. The same approach should apply across all sheets. User-visible behaviour must stay identical: the same actions, the same analytics events and the same 800 ms shimmer delay before the URL check.

Right now `onViewCreated` in the link sheet attaches four lambdas. They send the copy, share, open and check-URL buttons to `copyContent`, `shareContent`, `openLink` and `beginUrlCheck`. `beginUrlCheck` logs an analytics event, hides the status chip group, shows the shimmer, and then posts `::checkUrl` on a `Handler()` with an 800 ms delay. All of these targets are private, which is fine while the only callers are closures inside the class. The other sheets follow the same pattern: the event save button, the wifi password, connect and copy buttons, the place map and copy buttons with `getMapAsync(::showLocationOnMap)`, and the contact sheet's nine buttons.

The need is structural, not a bug fix. Once the listeners are separate named classes in a shared listeners package, they can no longer reach private members. So I make the forwarded-to methods public and give each listener a constructor that takes the fragment. In this file that means `copyContent`, `shareContent`, `openLink`, `beginUrlCheck` and `checkUrl`, because the delayed runnable calls `checkUrl`. I also open up `applyStatusOnMain`, which is probably called from a forwarding completion callback, so I need to confirm where it is invoked. In the place sheet the same reasoning probably covers `reloadMap` and `showLocationOnMap`.

I prefer one small forwarder class per action to a single listener that switches on the view id. A switch would couple one class to every binding id and move the mapping into runtime lookups. Per-action forwarders keep each one trivial: hold the fragment, call exactly one method. The `Handler` runnable and the `OnMapReadyCallback` get the same treatment, so no bound references remain. The letter suffixes on the class names carry no meaning, so the mapping is easy to get wrong. I have to check every pairing carefully. In this file E goes to copy, G to share, D to open, and I to URL check. The contact sheet's nine pairings need the same care.

Behaviour should not drift. A forwarder holds the fragment strongly, just as the captured `this` did, so lifetimes do not change. The 800 ms delay stays, and the runnable still runs on the looper of whichever thread calls `Handler()`, so `checkUrl` keeps starting on the main thread. The `view` parameters stay in the signatures even though most methods ignore them, so forwarders can pass the clicked view straight through. The `isAdded` guard in `showLocationOnMap` still matters, because the map callback can arrive after detach. Widening visibility exposes these methods to other code, and I accept that.

A test should click each button on each sheet and assert that the matching action runs. For example, copy should hit the clipboard helper and log `barcode_action_used_copy_content`, and share should log `barcode_action_used_share_content`. That catches any crossed wiring between forwarder and method. For the link sheet it should also advance the main looper by 800 ms after a check-URL click, then confirm that `checkUrl` ran and the shimmer was shown before that point.